A small readability pass on the Eleme SKU selection dialog is wanted, with no change in behaviour. The constructor casts the dimension values it reads in pixels to int even though they already come back as whole numbers, which adds noise. In the click handler for a spec value, the view's tag is held in a variable with a throwaway name, which makes the matching logic harder to follow. Tidy both so the code states its intent plainly. This goes alongside similar cleanup in the coupon dialog.

In the constructor of ElemeSkuDialog, dp8, dp16 and dp24 are filled from getDimensionPixelSize and each result is cast to int. That method already returns an int, so the cast does nothing. It also makes a reader wonder whether a float is being cut down, which is wrong here. I'll drop the casts. The values stay the same, so the sizes and padding that genItem later uses from them do not change.

In the onClick for each value item, the tag is read into a local called tmp. That name says nothing, even though the whole handler depends on it. It is checked with instanceof ItemSku.Detail, its name is compared with every entry in values to set selected to "true" or "false", and it is compared again with spec.value when searching sku.specFoods for the price to put in skuGoodPrice. I'll rename it to tag, which says what it holds. This is a rename only. The instanceof guard, the matching by name (which still selects details that share a name together), and the break after setting the price all stay as they are. Every use of the variable has to change with it, including the cast inside the spec loop, or the code won't compile. A quick look through the rest of the handler for any other mention of the old name is worthwhile.

The coupon dialog gets a similar cleanup. There, the bare 0 passed to UI3Toast.makeToast becomes Toast.LENGTH_SHORT, which needs the Toast import. That is the same kind of tidy-up, not a behaviour change. Since nothing changes at runtime, no new test is needed. A manual check that choosing a spec still highlights the right value and updates the price is enough to confirm the rename stayed consistent.